The RAM button in the settings panel saves its choice to ram.option at the moment the selector opens, before the user has picked anything. The saved value is stale. The choice should be written only once the user is done with the selector window, so that it reflects what they actually picked.

Right now the ram button's action listener calls selector.display() and then selector.save() straight away. Whatever index the selector holds at that instant goes to ram.option, and the user's pick afterward is not persisted until the ram button is clicked again. The test masks this because it sets the index to 2 before clicking. I want the save tied to the selector window closing. display() probably returns the JFrame, so I can attach a WindowAdapter whose windowClosing calls selector.save(). That keeps the saving out of the option-frame class.

Because the same frame may be returned on every click, I only add the listener when getWindowListeners() is empty, so repeated clicks don't pile up duplicate saves. The test has to follow the real order: click ram, fetch the frame, set index 2, dispatch WINDOW_CLOSING, then assert that ram.option contains "2".